When a user switches levels quickly in the start-dialogue dialog, replies for earlier selections can arrive late and overwrite the text for the level now selected. The dialog should show only the dialogue for the most recent selection, whatever order the replies come back in.

Right now getDialog asks DialogueLoader.loadDialogue for the selected level plus one, since adapter positions are 0-based and loader levels 1-based. Any non-null onSuccess then calls setTextMessage. Nothing ties a reply to the request that caused it. If two requests are in flight and the older one finishes last, its text wins. The loader probably does not promise ordering, so the dialog has to handle it.

I'll add an int counter field. Each call to getDialog increments it and captures the value in a final local. The callback applies the text only when that captured value still equals the field. Comparing the reply's level to levelAdapter.getSelectedLevel() would also work, but it fails when the user goes A→B→A: the stale first A reply would be accepted even though a fresh request is pending. The counter avoids that.

The null-message and failure behaviour stays the same: the text is left as it is. A stale reply is now ignored the same way. This assumes the callbacks run on the thread that calls getDialog, probably the main thread, and that still needs a look. A test should fire two loads, complete the first one last, and assert the text comes from the second. It should also check that a single request still updates the text.